The client factory no longer fits the REST dispatcher or the service factory. It passes argument names the dispatcher does not have, headers are plain strings rather than header providers, and it loads the old `AppModule` object. The factory has to compile again and build working dispatchers.

Today `ClientFactoryImpl.createRequest` calls `RestDispatcherImpl` with named arguments `className`, `apiVersion` and `extraPath`. The dispatcher's constructor takes `kClass`, `domains`, `headers`, `retryEnabled` and `refreshEnabled`, so those names do not resolve. The doc comment about domains becoming apiVersion and headers becoming extraPath describes that mapping, so it goes too. Headers across `BaseRestDispatcher`, `RestDispatcherImpl` and `RepositoryFactory.createService` are moving to `List<ResultHandler>`, so the factory and the `ClientFactory` interface switch from `List<String>` to match. The init block also has to load `appModule` from `app.di2` in place of `AppModule.module`.

The dispatcher wants a `MutableList<String>` for domains, while the interface takes a read-only `List`. I'll pass `domains.toMutableList()`, which copies, so when the dispatcher rotates domains the caller's list stays as it was. An empty domains list is still allowed; the dispatcher then leaves its repository null. The two boolean flags go in constructor order, so `processResponseHeaders` and `createObject` land in `retryEnabled` and `refreshEnabled`. That mapping probably needs a second look, and a test should pin it down. Tests should also check that the dispatcher gets the same header handlers it was given, and that a later domain rotation leaves the caller's list unchanged.